On the refill-at-gas-station card, the main button always opens the "finish refill" confirmation, whatever the station needs. Stations that are paid by a code never let the user get that code: the button never says it fetches one, a code that loads never appears, and a failed fetch shows no error. The button should follow the panel's state. While a code is not yet fetched, or the fetch failed, it should fetch it. Once the code is shown, or at a pin station, it should ask to finish the refill. Without this, code-paid stations cannot be used.

Right now the button's click handler does the same thing every time. It registers a fragment result listener for "REQUEST_KEY_FINISH_REFILL_ACTION" on the child fragment manager, tied to viewLifecycleOwner, and then shows FinishRefillDialogFragment. The state observer only switches between the pin and code layouts and fills in the pin text. So for a code panel, the INITIAL and ERROR button text is never shown, the LOADED code data never reaches codeData, and the error view is never toggled. Nothing in this fragment ever starts loadRefillCode.

The branching already exists in onContextButtonPressed. It reads refill and the panel state. INITIAL and ERROR log "refill_pan_get_code_clk" and load the code. Loading is ignored, so pressing during a fetch does not start a second fetch. LOADED and Pin log the finish click and send Dismissed. Unsupported sends Idle, and a null state does nothing. To use it, the view model has to expose events, analyticsTracker and loadRefillCode, and the helper has to use their current names. So the click handler only launches that helper in viewModelScope. I don't repeat the same `when` in the fragment.

The finish dialog still has to be shown by the fragment, because it needs childFragmentManager. So I move the listener registration and the dialog into the event collector's Dismissed branch. I keep the order: the listener is registered before the dialog is shown, and re-registering the same key replaces the old listener instead of adding another. Events are delivered once, through receiveAsFlow. How the collector handles Idle still needs a look.

In the observer, INITIAL and ERROR set the button text from their buttonText, and LOADED writes its data into codeData. The error view is visible only for ERROR. The pin path stays as it is.

Edge cases: a null refill skips everything, and a null refill.r() logs the click but skips the fetch. Code responses also need a JSON adapter for GetRefillCodeJsonResponse.Code, probably so that the fetch can be parsed at all. A test should reserve at a code-paid station and check that the button reads "Get code". It should then click the button and wait for code_data to read "fuelpay". The existing pin-station test should still reach the finish flow.